When a screen stays on the back stack while another screen opens over it, and the user then comes back with the back button, its view is rebuilt. Several screens keep list rows or tabs tied to the first view's lifecycle owner instead of the current one. Affected screens include the feed, the series list, ticket details, the collect-ID item and the social and discussion tabs. Those rows then observe a destroyed lifecycle and can go stale or leak. After returning, every row and tab should live with the view actually shown.

Today, PagedDiscussFragment builds tabItemAdapter with `by lazy`. SocialFragment keeps groupTableView as a single stored lazy. Both capture viewLifecycleOwner once, on first read. When the fragment stays on the back stack, onDestroyView runs, and coming back calls onCreateView again. The new binding then gets an adapter whose setLifecycleOwner still points at the old, destroyed view owner. Caching an owner across views cannot work, and clearing the lazy in onDestroyView would be awkward with Kotlin's lazy. So I make these getters build anew on each read, and PagedDiscussFragment's doc comment now says it must be read while a view exists. SocialFragment's binding reads groupTableView once per view, so a fresh lazy per read is fine. Other screens, such as the feed rows, ticket rows, series list and collect-ID tabs, probably hold the same kind of cached builder and need the same treatment; I still need to check each one.

The test for ticket details should follow the others. First open the profile and open the first gifted ticket, waiting until "12" shows. Then navigate with ActionGlobalToChatsListFragment(-1L) and wait until the details' view is null. Press back and wait until the view and its text return. Finally, collect the bindings' lifecycle owners, leaving out the fragment itself, since some bindings may use the fragment as owner. Assert they are non-empty and all identical to the current viewLifecycleOwner.